The ServerHelloDone handler still uses bare numbers: 4 for the handshake header length, 1 for the "certificate requested" auth state, and 2 for the mandatory client-auth policy. A reader has to guess what they mean. These checks should say what they mean, the same way the other handshake message classes are being cleaned up, and behaviour must stay exactly the same.

Today the ServerHelloDone handler records the message in the handshake history. It raises an IllegalParameter alert when mpos is greater than 4, because the message should be a bare header with no body. It also raises a NoCertRequest alert when the user auth state is not 1 while the client auth policy is 2. Those numbers are the header size, the "requested" auth state and the mandatory policy. That is only clear if you cross-reference SSLCertificateRequest, which sets state 1, and the client certificate message, which treats policy 2 as mandatory.

I'll replace each literal with its named constant: HEADER_SIZE from the message base class, SSLHandshakeContext.AUTH_ST_REQUESTED, and SSLParams.AUTH_POL_MANDATORY. That last one needs a new import of SSLParams. The sibling classes are being changed to the same names, so the setter in SSLCertificateRequest and this check now visibly refer to the same state. The values have to stay 4, 1 and 2, so the comparisons keep their exact meaning, including the strict greater-than. A test should check both cases. A ServerHelloDone with a body still triggers the illegal-parameter alert. Under mandatory policy with no CertificateRequest first, it still triggers NoCertRequest.